The data-holder subclasses in the driver's value layer each name the same operations differently. One copies state with assignFrom and another with populate. Parameter restoring, clearing, stream getters and serialization also vary by class. StreamData still uses its own set of names for these overrides, so its methods no longer line up with the shared contract the other holders are moving to. I want StreamData to expose the same operation names as its siblings, with no change in behaviour. Generic code and callers should reach every holder through one vocabulary, and the compiler's override checks should catch any mismatch.

StreamData wraps an InputStream and overrides a set of BaseData hooks: setBuffered, assignFrom, loadParameter, clear, getStream, getStreamWithLimit, getBytesWithLimit, getReader, getInputStream, supportsStreaming, writeTo and readFrom. It also touches the protected fields hasParameters and parameters and calls isSupportedType. The sibling holders use other spellings for the same ideas. TimeZoneHandler has populate, readRow, clearData and setBytesWithScale. OracleBinaryData has setStreamable and loadFromParameters. Those classes are being moved to a common set: setWrapStreams, copyFrom, restoreFromParams, reset, supportsType, and the cached/params fields. Since every one of these carries @Override, StreamData has to follow or it stops compiling against the shared base.

I am doing a pure rename, not adding aliases or deprecated forwarders. Keeping both names would leave two entry points per operation, and which one gets overridden would drift again, which is the problem being fixed. The mapping I use is copyFrom, restoreFromParams, reset, supportsType and setWrapStreams. getStream becomes getAsciiStream and getStreamWithLimit becomes getBinaryStream, both overloads of each. getReader becomes getCharacterStream and getBytesWithLimit becomes getBytes. The no-argument getInputStream becomes a no-argument getBinaryStream overload. The rest are isStreamValue, writeValue and readValue, and StringUtil.fromBytes becomes bytesToString. The field buffered keeps its name inside StreamData; only its setter is renamed. The comments that name the method pairing writeValue and readValue, and the ordering of the null flag before the stream, should be updated along with the code.

One place is more than a rename. The string getter calls readBytes(maxLength, exceptions), and I am routing it through getBytes(maxLength, null, exceptions) so there is a single byte-reading path. Passing null for the ConversionContext is only fine if StreamData's getBytes never dereferences the context. I need to read that method body and confirm it before relying on it. The byte limit and the later cut of the decoded string to maxLength characters stay exactly as they are.

Internal self-calls must move with the renames. The copy path pulls a stream from the source via that.getBinaryStream(-1, connection, connection.exceptions). The Blob and Clob getters temporarily clear buffered, call getBinaryStream(-1, …) or getCharacterStream(-1, …), and then set it to true. If any of these kept an old name, they could bind to a leftover base implementation with different semantics instead of failing to compile. The new no-argument getBinaryStream sits beside the int-limited overloads, so Java resolves it by arity without ambiguity.

Other files still need a look. Every caller of the old StreamData or BaseData names, such as statement binding, result-set getters and whatever drives writeTo and readFrom for the wire or cache, has to switch. That includes any code that checks supportsStreaming to pick a streaming path. The base class must declare all of these signatures, including getAsciiStream and getCharacterStream in both their plain and boolean-flag forms. A search for each old identifier across the project should come back empty.

Tests should pin behaviour, not names. A writeValue then readValue round trip must preserve a null value, and a non-null stream must come back as the same content. After copyFrom from another StreamData and from a non-stream holder, isNull and the content must match the source. restoreFromParams with a null parameter must leave isNull true and the stream cleared. reset and setNull must clear cached and params, and setNull must reject unsupported types with SQLState HY000. The string getter must cut to maxLength characters when maxLength is not -1. The Blob and Clob getters must return unwrapped content and leave buffered true afterwards.